The contact job tests read awkwardly. The test imports Android's contacts Phone type by its short name, so every use of our own contact Phone class has to be spelled out with its full package, which clutters many assertions. The tests also never check that looking up the phone list with a peer's SIP address returns the stored contact with its display name. I want the tests to read naturally, with our Phone type used by its short name, and to cover that lookup. Separately, the online filter in ContactApi's contact listing has an unbraced if body that should be made plain.

Right now the test file imports android.provider.ContactsContract.CommonDataKinds.Phone directly. That claims the short name Phone for Android's column-constants class. As a result, every place that works with our own contact object writes com.huawei.rcs.contact.Phone in full. That covers local variables, casts of the serializable "phone" extra taken from broadcast intents, and List type arguments for getWhoCanSeeMeList and searchPhone. The Android class is only used in a few places: the content observer URI check, the notifyChange call that triggers a rescan, and the CONTENT_ITEM_TYPE rows in the bobSmith fixture. So the import is backwards. The rarely used type has the short name, and the heavily used one carries the long name.

My fix is to import the enclosing CommonDataKinds instead of its nested Phone class. Then the Android uses become CommonDataKinds.Phone.CONTENT_URI and CommonDataKinds.Phone.CONTENT_ITEM_TYPE. The bobSmith fixture also shortens its StructuredName, Email, StructuredPostal, Organization and Note references from ContactsContract.CommonDataKinds.X to CommonDataKinds.X, so the whole file is consistent.

I considered the other direction: keep the Android import and import our class under a different name. Java has no import aliasing, though, so that leaves the fully qualified names in place. Importing CommonDataKinds keeps one short qualifier on the Android side, and the project type, which the assertions are actually about, reads as plain Phone.

The one thing to check is that plain Phone really resolves to com.huawei.rcs.contact.Phone once the single-type import is gone. That is probably true because the test sits in the same package, or because an import already covers it. If neither holds, I need an explicit import, otherwise compilation fails or the wrong class is picked. The remaining ContactsContract import should also be checked, to see whether anything still uses it after these edits.

While I'm in the capability test, I want to cover a lookup the suite skips. After the peer capability notification for BOB marks him as an RCS user, ContactApi.getPhoneList(sip(BOB)) should return an entry whose display name is "Bob". This checks that a SIP-form address maps back to the address-book contact and keeps its name. The assertion goes after the getPhone checks, so it runs once capabilities have been applied. It only looks at the first entry, which is enough to catch a lookup that returns nothing or loses the contact's name. Whether getPhoneList normalizes the SIP form itself or matches it some other way is worth confirming when I read it, but the test pins the outcome either way.

In ContactApi's contact-summary loop, the LIST_FILTER_ONLINE check guards contactList.add with no braces and no indentation on the body. That makes it look as if the add always runs. I'll add braces and indent the body. The logic stays the same: summaries are added unless the filter is LIST_FILTER_ONLINE and the status is not STAT_ONLINE. The existing listing tests should keep passing unchanged, which confirms the edit is purely structural.